The dialog helpers in ZalvoVexManager cast every button label to String before passing it to the dialog builder, while titles and messages from the same lookup are passed as they are. The casts add noise and make the label handling inconsistent with the rest of each dialog. If the looked-up text is ever a styled or non-String CharSequence, the cast could fail at runtime instead of just showing the label. Button labels for OK, Yes and No should be passed through the same way titles and messages are. Visible dialog behaviour should not change.

Each helper builds an AlertDialog from text looked up by key. The title and message go straight into setTitle and setMessage, either as the result of getText or getTextOrDefault, or after placeholder replacement or String.format. The buttons are different: every call to setPositiveButton and setNegativeButton wraps the result of getText for the "_ok", "_yes" or "_no" key in a (String) cast. This pattern shows up in the OK-only helpers and in each of the yes/no variants, including the ones that use String.format or replacePlaceholdersArray.

Since setTitle and setMessage already take getText's result without a cast, that value is some CharSequence type. If getText returns String, the cast does nothing. If it returns a wider CharSequence, the cast is a narrowing that compiles but could throw ClassCastException for styled text. Either way it does not help. The builder's button methods have a CharSequence overload, so the label can be passed directly. I want one consistent rule: whatever getText returns goes to the builder unchanged.

I am dropping the cast rather than converting with toString(). toString() would remove any styling and brings back the same inconsistency in another form. I also do not want to change getText's signature, because other callers probably depend on it. One overload detail needs care. The builder also has an int overload that takes a resource id. Removing the cast must still resolve to the CharSequence version, and it does, because the argument is a reference type and not an int. It needs to be done at every button call in this block so no helper keeps the old style. getTextOrDefault is left alone: it feeds String.format, so it must already return String.

A test should build each dialog variant, the OK-only one, the placeholder one and the yes/no ones, with known text for the button keys. It should check that the positive and negative buttons show exactly that text. If practical, a second case should give a button label as a non-String CharSequence and check that the dialog still shows it without throwing. How a missing button key behaves is up to getText and does not change here.